In SharedImageActivity, the line that reads the shared image URI from the incoming intent has an explicit (Uri) cast. The generic getParcelableExtra already returns the type the variable needs, so the cast is redundant noise and probably draws a lint or IDE warning. Drop it without changing how shares are handled.

SharedImageActivity checks that the intent's action is Intent.ACTION_SEND, that its type starts with "image/", and that the EXTRA_STREAM parcelable is non-null. Only then does it treat the share as a valid image. The value is fetched with intent.getParcelableExtra(Intent.EXTRA_STREAM) and cast to Uri before being stored in sharedImageUri. That single-argument getParcelableExtra is generic, and its type parameter is inferred from the assignment target. So the cast adds nothing and reads as if the API returned a plain Parcelable.

I'm only dropping the cast. I'm not moving to the newer class-taking overload, because that would bring API-level branching that this cleanup doesn't need. Behaviour stays the same: a null extra still yields null and fails the isValidSharedImage check. A non-Uri parcelable would still fail at runtime through the erased generic cast, exactly as the explicit cast did. No other code needs to change. Any existing test that sends a valid image share, and one with a missing stream, should still pass unchanged.